The reward handler that runs when a user claims the collect-video reward is written against Firebase Realtime Database types with unclear one- and two-letter names (t, u, m, j_2, a_2, b_2) and methods that are all called a or c. Nobody can tell at a glance which call reads a value, which writes it and which starts a transaction, so the coin and lifetime-earning logic is hard to review or change. It should use the standard, documented Firebase database API names, the same as the sibling reward handlers, while crediting exactly what it credits today.

Right now WatchVideoReward implements an interface named t. Its a(m) method reads an int from the mutable data, treats null as 0, adds 20, writes it back and returns a u built with true, the data's node and null. Its completion callback, a(b_2, boolean, a_2), returns early if nothing was committed. Otherwise it goes through j_2.b().a("User").c(currentUserId).c("lifeTimeEarning") and runs a nested handler that adds 20 there. That handler's completion starts the media player and, if isReferred is set, adds 2 to the referrer's "coins" and then, once that commits, 2 to the referrer's "lifeTimeEarning".

The logic is fine. The trouble is that none of it can be read. The names t, u, m, j_2, a_2 and b_2 say nothing, and the single name a covers several different operations. These are Transaction.Handler, Transaction.Result, MutableData, FirebaseDatabase, DataSnapshot and DatabaseError. The methods are doTransaction and onComplete, getInstance and getReference, child, runTransaction, getValue, setValue and getNode. LifetimeBonusHandler, SurveyRewardHandler and ReferralBonusUpdater get the same renaming, so the reward code ends up consistent.

The riskiest part is the overloads of a on the mutable data. a(int.class) reads the value, a(p) writes it, and the no-argument a() returns the node that goes into the result. I have to map each one by its arguments: getValue(int.class), setValue(p) and getNode(). On the reference, j_2.b() becomes FirebaseDatabase.getInstance(). The first .a("User") becomes getReference("User"), each .c(...) becomes child(...), and the trailing .a(handler) becomes runTransaction(handler). If I confuse the read and write overloads, the code still compiles and the balances silently go wrong.

The four nested handlers are nearly identical and differ only in path and amount. That invites a shared "increment by n" helper. I am deliberately not doing that here. Collapsing them would change how the callbacks chain, and it would mix a behaviour change into what should be a pure renaming. I keep the nesting, the amounts (20 for the user, 2 for the referrer), the null-to-zero default, the early returns on an uncommitted result, and the exact paths "User", "coins" and "lifeTimeEarning". The media player call and the isReferred branch stay where they are. A later refactor can deduplicate once the readable names make that easy to review.

Other places have to move together. Every caller that passes a WatchVideoReward to a transaction now needs it to satisfy Transaction.Handler. Those callers probably live in the earnings code around CollectClickSetter and still need a look. SurveyRewardHandler is the awkward sibling. Its unclear names for the InBrain callback and reward type collide with the database ones, so it currently writes out the full path c.f.c.m.b_2. Under real names that collision disappears. Once nothing imports the short-named classes, the build configuration probably needs checking so the standard Firebase database artifact is on the classpath.

A test should pin the arithmetic and the sequence. With a mocked MutableData holding null, doTransaction should store 20. Holding 5, it should store 25. Either way it should return a successful result. When onComplete gets committed as false, no further reference should be touched. When it is true, a transaction should run on User/currentUserId/lifeTimeEarning and add 20. The referrer transactions on User/referralId/coins and then lifeTimeEarning, adding 2 each, should run only when isReferred is true.